After an admin enters a received amount in the fee details sheet, saves the changes and opens the sheet again, the receivable total at the top no longer matches the saved result. The sheet should reopen showing the total that was saved.

Today the sheet fills feeReceivableAmount from initial_receive. That value is built by looping over the lines: each receivable amount is added, except type 3 lines, which are subtracted. Once changes are saved (isChanged), the lines probably show their saved amounts, so summing them again does not reproduce the total that was saved with them. The loop logic is correct for a fresh sheet. What goes wrong is that the saved state already carries its own total, invoiceLines.getUpdated_receivable_amount(), and the sheet ignores it.

I plan to keep the loop as it is and, when isChanged is true, set initial_receive to the updated receivable amount before the text is set. I prefer this to adjusting the per-line sum, because it avoids redoing the arithmetic and cannot drift from what was saved. I also need to update the field's comment so it covers the saved case.

A test should pin down the full flow: type 1000 into received_et_invoice, save, reopen the details, and expect fee_receivable_amount to read "1000.0".